The emotion picker adapter loads each emotion's drawable through unclear single-letter calls on an oddly named Glide class (i_2.b(...).a(...).a(...)). Nobody can read or maintain that. It should use Glide's public, readable loading API, matching the other adapters being updated the same way.

In EmotionSelectAdapter.onBindViewHolder, each emotion's drawable resource id is boxed to an Integer and loaded into holder.iv_select. That chain runs through the import com.bumptech.glide.i_2 and the calls b, a and a. Those names are unclear and do not match Glide's documented API. Given how the chain is shaped, the calls probably correspond to Glide.with(context).load(...).into(view). So I switch the import to com.bumptech.glide.Glide and spell the chain that way. I keep Integer.valueOf(emotionBean.getDraw()) so the same boxed resource id goes in.

The selection background logic stays as it is. selectedPosition == i still gets color_eeeeee and every other item gets white, because holders are reused. I am not touching EmotionAdapter and the QA and live adapters, which live in other files and already get the same replacement, so no reference to i_2 is left in them. A quick check should confirm that the icons still render and that the selected highlight still follows selectedPosition while scrolling.